The QR code sign-in screen's dialog setup is out of sync. A standalone dialog helper exists but does not match the dialog factory's current contract, and the component builds its dialog inline instead. Config-to-dialog mapping should live in one place, so a new dialog config cannot be missed.

Today DefaultQrCodeComponent's childSlot builds the dialog with an inline lambda that calls qrCodeDialogComponentFactory.create(childComponentContext, config). Beside it sits DefaultQrCodeComponentDialogSlot. That class invokes the factory as a plain function, passing component::input and dialogNavigation::dismiss. It also refers to DefaultQrCodeComponentDialogConfig without an import for that name. It is public while DefaultQrCodeComponent is internal, and the factory field it reads is private. So the helper cannot compile, and nothing uses it. I want the helper to be the single mapping, because its exhaustive when forces a branch for every new DialogConfig. An inline lambda that just forwards the config gives no such check.

The factory's create(context, config) is the contract the component already uses, so the helper should follow it rather than bring back the callback-style call. I'll make the helper internal, alias DialogConfig on import, and make qrCodeDialogComponentFactory internal so the helper can reach it. Then childSlot takes DefaultQrCodeComponentDialogSlot(this)::invoke. Serialized configs restored into the slot go through the same helper. How the dialog now sends events back and closes itself probably depends on the factory and still needs a look. A test should check that activating InvalidData produces the child from create with that config.